The SoapHeader helper that builds the login key for the doctor, education and mall links is called `decode`. In fact it Base64-encodes "acct:pwd" and then URL-encodes the result. Callers in the reading and article adapters and the main activity read as if they were decoding credentials, which misleads anyone maintaining them. Rename it to say what it does, and keep the link behaviour exactly as it is.

The SoapHeader method currently called `decode` joins the account and password with a colon. It Base64-encodes the UTF-8 bytes without line breaks and returns that string URL-encoded. Each caller, the doctor and education links in ReadAdapter and ArticleAdapter and the mall flow in MainActivity, then URL-decodes the result as UTF-8 to get the Base64 back. So the name says the opposite of what the method does. The comments in ReadAdapter repeat the wrong story, calling the first step "decoding through SoapHeader.decode". The fix is a pure rename to `encodeLoginKey`. The signature, including `throws UnsupportedEncodingException`, stays as it is.

I'm not touching the encode-then-decode round trip, even though it looks redundant. The callers' try/catch blocks and their fallback behaviour depend on it. If the first step throws, `url` stays "" and only the base URL is opened. Changing that is out of scope for a rename. I update every call site together so nothing still references the old name, and I rewrite the ReadAdapter Javadoc and inline comment so they describe a login key being URL-decoded. A quick project-wide search for any other `SoapHeader.decode` reference still needs doing. A test should pin down that `encodeLoginKey("a","b")`, after URL-decoding, equals the NO_WRAP Base64 of "a:b".